The typography composition local on ThemeColorProvider has a misleading name. It is called as if it held a colour scheme, yet every caller casts what it consumes to Typography and reads text styles such as labelSmall or bodyMedium from it. The helper that maps a TypographyToken to a style is also named as a colour getter. This misleads anyone reading the chart labels, summary cards and item buttons. Please name these for what they return, with no change in behaviour.

Right now ThemeColorProvider declares COLOR_SCHEME_LOCAL as a TypographyKey. The callers in ExpenseLabelLambda (labelSmall and labelMedium for ChartTitle.render), ExpenseScreenLambda, SummaryCardLambda and ItemButtonContent all consume it and cast it to Typography. getColor consumes it into a variable called localColors and switches on the TypographyToken ordinal to return a style. Nothing about it is a colour, so the names are the only problem.

I'm renaming the key to LOCAL_TYPOGRAPHY, the method to getTextStyle and the local variable to typography. A plain rename keeps the same object, so every consume call still reaches the same slot. I'll keep the `local` alias pointing at the new constant, because the setup cards read it under that name. The ordinal switch stays untouched, including its warning about reordering tokens. I still need to check the rest of the project for any other users of COLOR_SCHEME_LOCAL or getColor, since any I miss won't compile. There is no runtime behaviour to pin down. A build, plus a quick check that labels render with the same styles, should be enough.